`CallbackPairObserver` sends its fatal-error checks through `ViewUtils`, a grab-bag helper that has nothing to do with reactive error handling. The same pattern appears in many Rx-style classes. Consumer failures should be screened for fatal errors through RxJava's own standard routine so the intent is clear, with behaviour otherwise unchanged.

In `CallbackPairObserver`, the success and error paths each wrap the user consumer in a try/catch. When `onErrorConsumer` throws, the catch calls `ViewUtils.throwIfFatal`, then reports a `CompositeException` of the original and new throwable through `RxUtils.reportError`. When `onSuccessConsumer` throws, it reports the throwable alone and does not pass it to the error consumer. The only problem is where the fatal check lives. `ViewUtils` is a catch-all that also holds drawable lookups, precondition checks and even serves as a lock object elsewhere. I am calling `io.reactivex.exceptions.Exceptions.throwIfFatal` directly, which is the routine these Rx operators are modelled on. It already sits next to `CompositeException`, so it needs no new helper.

The reporting calls stay as they are. The same swap is under way across the other observers and operators, so `ViewUtils` can probably be slimmed down later. I still need to check that `ViewUtils.throwIfFatal` treated the same set of errors as fatal. A test should show two things. A non-fatal throw from either consumer is reported rather than propagated. A fatal error such as `OutOfMemoryError` escapes.